The LiveData observers in InternalMemberChooseIMHxActivity name every lambda parameter `t`. The reader has to look up each LiveData to learn what it carries, such as the path segments, the list items, the selected item or the error flag. The observers should name what they receive, matching the cleanup in the sibling member-chooser and inviter screens, with no change in behaviour.

Each observer on contentLiveData, itemsLiveData, selectedItemLiveData and errorLiveData takes a parameter called `t`. contentLiveData carries the breadcrumb list that feeds pathAdapter and drives rvPath's scroll to the last index. itemsLiveData feeds orgTreeAdapter. selectedItemLiveData passes a nullable item to onItemChange with `!!`. errorLiveData carries a Boolean that decides whether to finish(). I am renaming these to path, items, item and failed, the same names the sibling InternalMemberChooseActivity is getting for its breadcrumb, items and toggled-item observers, so the two screens read alike.

This is only a rename. I keep the explicit type annotations and the `!!` on the selected item as they are. Swapping `!!` for a null check, as the sibling does, would change behaviour, so it belongs in its own change and not in a readability pass. countLiveData already ignores its value, so I leave it alone. No test needs to change, because what each observer does stays the same. A compile check is enough to confirm that no references were missed.